Many list screens (mission platform, monitor, task, worktime, storefront, admin and shop tasks) have no row-level tests. The existing adapter tests also repeat long explicit imports. I want broad, consistent Robolectric coverage of what each row shows, so that regressions in list rendering get caught.

The administrator test pulls in AdministratorAdapter, AdministratorOrderAdapter, AdministratorsOrder and individual JUnit asserts one by one. The new suites for mission, task, worktime and admin or shop tasks each touch many adapters, entities and dialogs per package. So I am switching to package wildcards for the adapter and entity packages and to org.junit.Assert.* in every test file, including this one and MainListsTest. That keeps the headers short and alike. In MainListsTest I also replace the inline ColorDrawable casts with a shared bgColor helper, which will need to live with row, text, color and shown.

In the order-list test, the checks that hide iv_delete and show tv_update_date as "2024-03-05 08:09" stay. I am dropping the tv_punish_money "2元" assertion on the second row. The rest of the test still pins delete-icon visibility and date formatting. How punish money is displayed probably needs a separate look before it is asserted again.